The contact-us and change-package tests sign in through the dashboard sign-in helper. These scenarios should instead start from the same signed-in home state, reached through one shared step. That way every test that needs a Nigerian account on the dashboard begins from an identical starting point.

Today `showsTheCountrysChannelsAndOpensThem` calls `DashboardSteps.signIn("Nigeria", "Okafor", "4100000011")`. It takes the returned `DashboardActivity`, calls `openContactUs`, settles, and looks up the `ContactUsFragment`. `ChangePackageTest` reaches its dashboard the same way. I want both to get the account onto the home dashboard through a single shared step that returns the `DashboardActivity`. I'm placing that step in the contactus package as `P07Steps.home`, taking the same country, surname and number. `ChangePackageTest` lives in another package, so it calls the step by its fully qualified name instead of adding an import.

Once neither test uses `signIn`, I drop its static import from both. I keep `shown`, `tap`, `settle` and, in `ChangePackageTest`, `tapRow`, because they are still used. Whether other tests should move to the same step still needs a look. The expectations the tests pin should stay the same: the country's channels open from contact us, and the upgrade estimate remains "37000.00". They are meant to check that the new step leaves the account in the same usable dashboard state as before.